The religion consumers don't compile against the presenter. ReligionPresenter is generic over its view and exposes religion and religionEnum as Kotlin properties, but the consumers use it as a raw type with Java-style getters and setters. Religion loading and switching must build and behave as before.

ReligionChangeConsumer takes a plain ReligionPresenter, but the presenter is declared as ReligionPresenter<V : HighlightsView>, so the raw reference fails. It also calls setReligion, getReligion and setReligionEnum. The presenter declares religion and religionEnum as lateinit properties, so in Kotlin the right form is property access, not accessor calls. I'll type the constructor parameter as ReligionPresenter<*>, since the consumer never needs the view type, and switch to property assignment and reads. The order has to stay the same: religion is stored first, then religionEnum is derived via Religions.fromId from the stored id, then bindReligion(true). bindReligion reads both lateinit fields, so getting the order wrong would throw UninitializedPropertyAccessException.

The success and error consumers need the same star-projected parameter, and the success one needs the same property access. Religions.fromId should map every known id and throw on unknown ids such as 0 or 5. A test can pin that down, along with the fact that Topic equality ignores its short and long texts and its flags.